The Thrift client socket factory accepts options for the keystore and truststore type, but the SSL client ignores them. Stores are always opened as the default type, so a client whose key or trust material is in a non-JKS store, such as JCEKS, cannot open an SSL connection even when its options name the right type. The configured store types should be honoured for both the keystore and the truststore. The SSL transport test should cover a client store whose type is not JKS.

In TClientSocketFactory the SSL path builds a TSSLTransportParameters from the protocol and cipher suites. It then calls setKeyStore with only the path and password (and only when a keystore path is set), and setTrustStore with only the path and password. The factory already has keystoreType and truststoreType from its options, but neither reaches the Thrift parameters, so the Thrift default store type is used. The fix is to use the four-argument overloads, passing the type and null for the key manager algorithm. I believe Thrift falls back to its default algorithm when that argument is null, but I should confirm it. The factory should probably also be checked for what it does when the type option is missing, in case a null type reaches Thrift.

I prefer these overloads to loading the KeyStore myself and building an SSLContext. The factory already hands the parameters to TSSLTransportFactory.getClientSocket, and that path should stay as it is. Only the missing arguments need to be supplied.

For the test, sslSocketReachesTheNodeAndAMissingTruststoreIsReported already generates a JKS store with keytool for the node. I will use keytool -importkeystore to copy it into a JCEKS file under target, deleting any stale copy first, and point the client's keystore and truststore paths at that file. The test sets SSL_KEYSTORE_TYPE_KEY and SSL_TRUSTSTORE_TYPE_KEY to JCEKS. If the type were still ignored, opening a JCEKS file as the default type should fail, so the test shows that the type option takes effect. The node keeps its JKS store, so the rest of the test, including the missing-truststore report, should behave as before.